The session chat screen no longer matches the shared chat UI components it uses: the toolbar, pinned question view, text field and reaction bubble container have had their parameters renamed, so the screen's calls to them are out of date. In the session chat list, tapping reply on a message, tapping a reaction in a message's reaction row, or retrying a message that failed to send does nothing. The screen should build against the current components, and these three actions should work: reply opens the message's thread, a reaction tap sends that reaction, and retry resends the failed message.

Right now `SessionChatScreen` calls the shared components with older parameter names. The toolbar gets `channelName`, `showOnlineUsersNumber` and `onTitleClick`. `PinnedQuestionView` gets `message`, `onAnswerClick`, `onReactionsClick`, `onMessageLongClick` and `returnToSmallPage`. `ChatTextField` gets `onTextFieldClick`. `ReactionBubbleContainer` gets `showReactionBubble`, `positionX`, `positionY`, `onReactionBubbleDismiss` and `onReactionClick`. The thread screen is moving to the same component vocabulary: `showAction`, `isEnabled`, `isSessionChat`, `showReactionBubbleContainerBox`, `reactionBubblePositionX`/`Y`, `onContainerBackgroundClicked` and `onBubbleReactionClicked`. So the cause is simple drift: the component signatures have moved on and this screen has not.

The fix at most call sites is a straight rename with the behaviour kept as it is. The toolbar takes `title` for the channel name, `showAction = false`, and an empty `onActionClicked`. The text field's click handler stays empty. The reaction bubble container still closes on a background tap and still gives the chosen reaction to the stored `reactionsMessage`. The pinned question view takes `sessionMessage`. Its reply callback still opens the question thread through `openQuestionThread`. Its bottom-sheet callback still calls `showReactionsBottomSheet`. Its collapse callback, now `onPinnedQuestionClicked`, still sets `isPinnedMessageLargeView` to false. I prefer renaming the call sites over adding compatibility aliases on the components. The thread screen is already moving to the new names, and keeping two names for each parameter would only let the next screen drift again.

One rename needs care. The long-press callback of the pinned view, now `showReactionsBubble`, takes its arguments as position X, position Y, then message. The old `onMessageLongClick` took the message first. If I only rename the parameter and keep the old lambda order, the assignments to `reactionsMessage`, `reactionBubblePositionX` and `reactionBubblePositionY` get the wrong values. They probably would not even type-check. So I reorder the lambda's parameters and keep the body the same.

The missing behaviour is in the message list. The list item component now takes `onReplyClicked`, `onReactionClicked` and `onRetry`. All three default to no-ops, which is why the screen still compiles without passing them and the buttons silently do nothing. I wire reply to `startChatThreadScreen(activity, it.messageId)`, so the thread opens for that message's id. A reaction tap sets `sendReactionOnMessageState` to a pair of reaction then message. That order matches the reaction bubble path and differs from the callback's message-then-reaction order, so it is easy to flip by mistake. Retry goes to `retryMessage`. The item shows the retry control only for failed messages, so retry should never arrive for a regular one. I still need to check how `retryMessage` behaves if a message is retried twice quickly.

For tests, I want a Compose test on the session chat list that checks four things. Tapping reply on a regular message calls `startChatThreadScreen` with that message's id. Tapping a reaction in its row leaves `sendReactionOnMessageState` holding the reaction first and the message second. Retry on a failed message reaches `retryMessage` with that message. A long press on the pinned question opens the bubble at the reported X and Y and stores the right message. I would also check that tapping the expanded pinned question collapses it, and that a background tap on the reaction bubble container dismisses it without sending anything.